Several job tests repeat the same setup by hand. Each one clears FastClick's remembered last tap so the pay button is not ignored, and several copy the same wallet-balance helpers. The voucher test does this inline. The shared behaviour should live in one place so tests stay short and cannot drift apart.

In aVoucherChosenAtAShopPaysAndKeepsWhatIsLeft, the first thing the test does is reach into FastClick by reflection and zero its static lastClickTime. Without that, a tap within a second of a former test's tap would be ignored. JobTest already performs the same reset, setting lastClickTime to 0. That is probably in per-test setup, but I still need to confirm it runs before every test method and not just once per class. If it does, the inline copy is redundant and can go. Once the reflection is gone, the method no longer needs to declare throws Exception.

The same cleanup applies to the sibling tests. ShopMallPayActivityTest and NewPayActivityTest each carry their own @Before reset. Those, CardDetailActivityTest and probably other job tests each define a private balance() or money() that reads tv_money from MoneyActivity. I am moving balance() and money(Activity) into JobTest as protected helpers and deleting the private copies. The voucher test's later calls, if any, then resolve to the shared ones. Imports that only served the removed code, such as TextView, Before and MoneyActivity, should be dropped where they become unused. The check that matters is that the voucher payment still goes through: the pay password confirms and the voucher keeps the other 50.00. It must pass whether it runs alone or after another test that tapped the pay button.